The ad detail screen fetches its content over plain HTTP, and it can crash when the response arrives after the user has already left the screen. The request should go over HTTPS, and a late response should be ignored quietly instead of touching a detached fragment.

Right now AdFairFragment builds the advertising request with an http:// URL, adds the ad_id from the activity intent, and in onResponse it hides the loading dialog. It then refreshes mLoadingLayout and loads ad_content into binding.webview. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback can run with getActivity() returning null, and the UI work that follows can fail. I am switching the scheme to https, since the request is plain HTTP today. Whether the server answers on HTTPS and whether other calls in the app still use http still needs a look.

For the lifecycle problem I will return early from onResponse when getActivity() is null. I place this after hideLoadingDialog, because that call goes through the cached mActivity and should still run so the dialog is not left showing. Cancelling the request in onDestroyView is another option, but the guard is the smallest fix. The error callback probably needs the same check. A test should finish the activity before delivering the response and confirm there is no crash and no WebView load.